Several activities, EZLOLMemAdd among them, cast the result of findViewById to LinearLayout only to attach a touch listener that hides the keyboard. The cast isn't needed and ties the code to the layout type. Clean up these redundant casts and drop the imports that become unused.

In EZLOLMemAdd.onCreate, the views lolmemadd_layout and lolmemadd_layout2 are fetched and cast to LinearLayout, and then setOnTouchListener is called on them. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It does carry a risk: if a layout file later switches the root to another ViewGroup, the cast throws a ClassCastException at runtime. LinearLayout is used nowhere else in this file, so once the casts go its import is probably unused and can be dropped as well.

I remove the cast instead of adding a typed local variable because no LinearLayout-specific API is ever called. The same cleanup applies to the matching activities, including EZLOLMemEdit, StationSetup and EZLOLBalPts. Casts that really are needed, such as TextView.setText, stay as they are. Behaviour doesn't change: the listener still calls hideKeyboard and returns false. So the check is that the code compiles and that tapping outside a field still hides the keyboard.